The suspend `invoke` dispatcher in class `i0_2` does not compile. Casts to generic classes such as `u0.f1_2` and `u0.x0_2` lack type arguments, and the kind-dispatching `when` may not satisfy the function's return requirement. The module should build so this dispatcher can run.

`invoke` switches on `kind`, with kinds 0 to 28 each having a branch and everything else falling to `else`. Every branch I can see ends in its own `return Unit`, but the `when` itself is used as a statement. I make it `return when (kind)` so the function's result is the value of an exhaustive `when` expression. That is probably what satisfies the compiler if any branch lacks an explicit return. The existing `return Unit` statements stay, since inside an expression they just type as Nothing. The other compile errors come from casts that use generic classes without type arguments. Kotlin has no raw types, so `as u0.f1_2` and `as u0.x0_2` are rejected.

For the write of `.value = false` I cast to `u0.f1_2<Any?>`, because the type must accept the assignment. A star projection would block writing. For the `x0_2` argument passed into `g3.a_2`, nothing is written, so `<*>` is enough. I still need to check that `g3.a_2` accepts a star-projected `x0_2`. I should also look for other raw generic casts elsewhere in this class. A full build is the real check, and the `else` and kind 0 branches should still return Unit.